The row component used on the "More settings" screen is getting its population method renamed. The goal is to match the design-system components, which expose a configuration entry point under a different name. The settings screen still calls the old name on every row. That covers notifications, data download, delete account, CMP, feature toggles, FAQ, terms, privacy, safe buy, store, Facebook, Twitter, contact, version and logout. Until each call site uses the new name, the screen will not compile against the updated component. After the rename, every row must render exactly as before: same titles, texts, colors, visibility and click handling.

The settings fragment builds each row by calling `bind(...)` on a row component from the binding and passing a `RowUiModel`. The model holds a `SpannableString` title, an empty text, and whatever else each row sets. Then it usually registers the fragment as the click listener. Three of the rows are shown only when a feature toggle is off: `NotificationsManagement`, `DownloadAccountData` and `DeleteAccount`. The other rows are configured unconditionally, grouped under `RowDividerUiModel` headers for actions, web page, social and support.

The need comes from the row component's API. Its population method is becoming `configure`. The name `bind` reads like a RecyclerView view-holder or data-binding hook, and these are plain custom views, so probably the team wants one verb across components. Once the component renames its method, every `bind` call here stops resolving, and the fragment must follow.

I could keep a deprecated `bind` alias on the component so this file keeps compiling. That leaves two names for the same thing, and the alias tends never to get removed. This fragment is a direct consumer I control, so it is cleaner to switch every call to `configure` now. I am deliberately not touching the `RowUiModel` contents, the `setOnClickListener(this)` wiring, or the `isVisible = true` toggling on the gated rows. A pure rename should not mix in behavioural edits.

Edge cases are mostly about keeping semantics the same. The version row passes `title = null` and gets its text later from the version observer in `setupViewModel`. That observer probably updates the row through some call too, so I need to check whether it uses `bind` and rename it there as well. The logout row computes `textColor` via `context?.let`, so it may be null when detached, and `configure` must accept that null the way `bind` did. Only the subtitle color is set on that row. I also have to confirm that `configure` takes the same `RowUiModel` parameter and has the same defaults. If its signature differs, a mechanical rename could compile while dropping fields.

Other places need work too. The row component itself gets the renamed method. Any other screens calling `bind` on that component need the same update, so I will search the project for them. Any previews or sample usages in the design-system module need it as well. If the divider components also expose `bind`, I should decide whether they are part of this rename. In this file they appear to be configured through a different call taking `RowDividerUiModel`, and I leave that alone unless the component change covers it.

For tests, a UI or screenshot test of the settings screen should pin down the current look. It should check that each row shows its expected title string. The three toggle-gated rows should appear when their feature is disabled and stay hidden when it is enabled. The logout row's subtitle should use the error red. The version row should show the version text once the observer fires. Clicking a row should still reach the fragment's `onClick`. A unit test on the row component, checking that `configure` applies title, text and color to its child views, would catch a rename that accidentally changes behaviour.